When the category JSON URL returns a body that is not a category list, such as malformed JSON, the Gson parse throws inside the loader and the user gets no feedback. It should instead show the same "Error al cargar datos JSON desde: …" toast that a failed load shows.

In JsonLoaderTask, once jsonResult is non-null, the code caches the raw text in PlaybackUtils.channelsJson and then calls new Gson().fromJson with the CategoryItemListToken type. A body that does not match that type makes fromJson throw, and nothing catches it on that path. So the existing error route, which posts a new JsonLoaderTask(episode, jsonUrl, 1) to the UI thread, is never reached.

I'll wrap only the fromJson call and catch JsonParseException, the base of Gson's syntax and type-mismatch errors, rather than a broad catch around the whole block. On that exception I'll post the same error task and break, as the failure path does. The raw text is still cached first, so I'll reword the comment. A null result from an empty body still leaves the UI untouched with no message, and I'll keep it that way. A test should point json2_url at a bad body and wait for the toast that names that URL.